The WebView client's error callback in the launcher activity names its view parameter `viewn`, which looks like a typo and makes the handler harder to read. Rename it to `view`, matching the usual Android signature, with no change in behavior. It is part of a wider tidy-up of misspelled identifiers.

Right now `onReceivedError` takes its WebView as `viewn`. When the failing URL contains none of ".woff", "googleapis.com", ".js" or "daum.net", it passes `viewn` to the superclass, shows the network error popup, and hands `viewn` to `ErrorReporter.report` along with `isTabletScreen()` and the failing URL. The name is unclear and differs from the platform's own parameter name. I want `view` here, the same name as the overridden method. A Java parameter name is local to its method, so renaming it cannot change the override or any caller.

Since the parameter is local, the only places that need the new name are the two uses inside this method: the super call and the report call. I'll leave the URL filter and the order of calls alone. Nothing outside this method needs to change. The same cleanup is also fixing `schem` and `biesoundIntent` in the starter activity. No new test is needed beyond confirming the project compiles and that a filtered-out URL still skips the popup while any other failure still shows it and reports.